The token mask editor has two faults. It fails with a NullPointerException when a token has not been set yet. Saving a record without touching the token field also sends the masked text, such as "12345****…", back as the new token, which overwrites the real one. An unset token should show as an empty box. Only a value the user actually types, with no mask characters left in it, should be passed on as the token.

Right now the editor builds its Textbox from context.getInitialValue().toString(), so a null initial value fails at once. It then puts the masked key into the box with setValue(maskKey(key)). handleEvent reads getRawValue() and hands whatever is there to listener.onValueChanged. So the box holds the masked string, and any onChange or onOK that fires without a real edit pushes that masked string out as the token. The null case is simple: Objects.toString(value, "") shows an empty box. For the masked value, I could keep the real key on the side and compare against it. But the box content already tells me enough. If it still holds a '*', the user has not typed a full new token. So I skip onValueChanged in that case. The onOK "enter_pressed" editor event should still fire either way.

One edge case: a user who types a character in front of the mask ends up with a value that still holds stars. That must not be passed on either. The cost is that a real token containing '*' could never be entered, which is probably acceptable for these token values. A test should render the editor with a known key and check the masked value. It should then fire onChange with "0" plus the mask, then with "new-token", and check that onValueChanged is called only once, with "new-token". It should also check that a null initial value renders "".